Single-argument callbacks such as DefaultNavArgument are built on unclear base types and helpers: n_2, l_2, mc.l_2.g and Yb.G_2.a. Readers cannot tell what they are. These callbacks should be expressed with the standard Kotlin lambda, function, null-check and Unit types. That makes them readable and consistent across the codebase.

DefaultNavArgument extends n_2 and implements l_2. Its invoke casts the argument to I2.g_2 and passes it to mc.l_2.g with the name "$this$navArgument". It then sets the builder's type to N_2.i, its default to "-1" and the flag c to true, and returns Yb.G_2.a. Judging by usage, n_2 is probably the lambda base taking an arity, l_2 the one-argument function interface, mc.l_2.g a parameter null check and G_2.a the Unit value. Those names say none of that. I'll use Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and keep the body logic exactly as it is.

The same pattern recurs across many callbacks: shelf items, SharedPreferences editor blocks, pointer handlers and placements. So I'll convert all of them together rather than only this file, and then search for any remaining uses of the old names. Tests should pin down that invoke still sets type N_2.i, default "-1" and c = true, and returns Unit.INSTANCE. They should also check that a null argument is still rejected.